Calling the screen's event dispatcher or exception handler through the frame's match/apply path fails. Matching rejects valid arguments such as a component, name strings and an argument array, or an exception, because it expects the screen itself. Matching should accept exactly what the handlers use.

In Screen2$frame, the match for selector 11 currently demands a Screen2 instance. Yet processException casts its argument to Exception, so a real error such as a YailRuntimeError gets -786431. For selector 12, dispatchEvent's match expects the screen, a Component and two Strings. apply4 probably casts these as component, component name, event name and an Object[] of event arguments. The checks are shifted by one position, so a genuine dispatch call fails on argument 1, and a call that did pass would break on the casts in apply4. I'm changing the instanceof checks so each one mirrors the cast it feeds. I'm keeping the error codes and the store-after-check order as they are.

Screen1 and Screen3 frames share the flaw and need the same fix. Match and apply must stay in step. For each screen, a test should call match4 with a component, two strings and an empty Object[], then apply4 and check that the event ran. It should also call match1/apply1 with a YailRuntimeError and check that the dialog title appears.